The homogeneous table class, and several other places that branch on a model's type, use bare numbers for the model type codes. Examples are `return 23` in `getModelType` and the `case 1:` … `case 24:` labels in `setCell`. Nobody can tell from reading which type each number means, and a code could drift out of sync with the central definitions in `ZModelTypes` without anyone noticing. I want these places to refer to the named type codes so the intent is readable. Behaviour must stay exactly the same, including which types `setCell` accepts and how it stores them.

Today `getModelType` in `ZHomogeneousTable` returns the literal 23. `setCell` switches on `value.getModelType()` using raw numbers:
- 1, 2, 3, 4 cast the column to the boolean, byte, char and short array setters.
- 7 and 24 share the long setter, so a date is stored as a long.
- 8 goes to double, 6 to float and 5 to int.
- 9 calls `replaceElement` on a `ZList` column.
- 10 goes to the string setter.

The numbers are correct, but nothing ties them to the type definitions. Existing comments and messages elsewhere already speak of "ZModelTypes codes" and name `ZModelTypes.zTree` in an error string. The named constants are the intended vocabulary, and the literals are just an older shorthand.

I will import `ZModelTypes` and swap each literal for its named constant. That gives `zHomogeneousTable` for 23, `zDate` and `zLong` for the shared long branch, `zByteArray` for 9, `zString` for 10, and so on. I prefer this to adding local constants or a lookup map in this class. It would only create a second source of truth, and a switch over shared constants keeps the code's shape and cost unchanged.

For Java to accept the constants as case labels, they must be compile-time constants. They also have to fit the `byte` returned by `getModelType`. I need to confirm they are declared `static final` with literal initialisers of a compatible type. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

The substitution is purely mechanical. The odd-looking handling of byte arrays through `ZList` stays as it is and is not something to touch here. The same replacement is being made in the Tibco message bus, the model serializer and the binary-to-text dumper, so those switches get the same treatment. Other switches or `getModelType` overrides that still use literals probably deserve a look too.

A test should pin down three things. First, `ZHomogeneousTable.getModelType()` still returns 23. Second, the constants used in these switches have the exact values the literals had, such as `zDate` equal to 24 and `zPath` equal to 25. Third, a round trip through `setCell` for each supported type writes the value into the expected column. Because serialized streams depend on these codes, the constant-value checks matter most.